The FAQ teacher-list presenter is written against types and methods with unclear names. The disposable container, the consumers, the scheduler calls and the HTTP response body all appear as things like io.a.b.a_2, d.ae, .a(...), .b(...) and g(). These do not match the public RxJava 2 and OkHttp APIs the app relies on, so the class is hard to read and hard to build against the real libraries. I want the presenter to use the libraries' ordinary public names. Its behaviour must not change: the same requests, the same threading, the same result handling and the same error text.

Today the presenter keeps its subscriptions in a field of type io.a.b.a_2. It has an errorHandler of type io.a.d.d_2<Throwable>, whose a(Throwable) method sends the fixed text "服务器错误，请稍后重试或刷新页面。" to view.parseResult. Both request methods follow the same shape. The method that calls queryBoardPosts and removeAnswer (which calls queryFaqReplies) each build a chain: .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(consumer, errorHandler). The consumer receives a d.ae and calls g() on it to get the body as a string. The result is parsed as a JSONObject and branched on optInt("code") == 1. The returned handle goes into disposables.a(disposable), and onLoadFailure calls disposables.a().

Nothing in that shape is unusual once each call is read by its role. The names just don't say what they are. From their positions, the calls map as follows:
- The first scheduler call picks the thread the work runs on.
- The second picks the thread that results arrive on.
- The last call subscribes with a success consumer and an error consumer.
- g() reads the whole response body as a string.
- a(d) on the container adds a disposable, and a() with no arguments tears it down.

So the target is CompositeDisposable, Consumer with accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, ResponseBody.string(), add and dispose. The import of d.ae becomes okhttp3.ResponseBody.

I'll keep the fully qualified io.reactivex names inline rather than adding imports. That keeps the change a mechanical one-to-one swap that is easy to check against the current code. It also matches how the sibling presenters are being converted. I won't restructure the handlers into lambdas or move the JSON handling. The goal is naming, and any reshaping would make it harder to confirm the behaviour is unchanged.

One edge case is onLoadFailure. I'm mapping the no-argument container call to dispose(), not clear(). After dispose(), a CompositeDisposable also disposes anything added later. If this presenter can issue new requests after onLoadFailure, those requests would be cut off at once, so how the view calls onLoadFailure still needs a look. Another point: ResponseBody.string() can be called only once and reads the whole body. Each consumer calls it exactly once, so that holds. The JSON parsing can throw inside accept, and with the two-argument subscribe that exception probably still ends up in errorHandler.

The same mechanical rename is needed across the related files. FaqTeaDetailPresenter, FaqQuestionPresenter and SignPresenter use the same container, consumer, scheduler and response-body pattern, and further files likely use it too. FaqQuestionPresenter's loadQuestion also switches from getQuestion to getFaqQuestion, so the FaqApi declaration has to agree with that. CheckRequest's methods used here (queryBoardPosts, queryFaqReplies) probably need to return an observable of okhttp3.ResponseBody for the new Consumer<ResponseBody> to type-check.

A test should pin down that behaviour is unchanged:
- A response with code 1 reaches the success path on the view.
- Any failure, including a malformed body, produces exactly the generic server-error text through parseResult.
- Results are delivered on the main thread while the request runs on the io scheduler.
- onLoadFailure disposes the subscriptions it holds, so a pending request no longer calls back into the view.